The messages tab misbehaves when loading fails. A pull-down refresh that fails leaves the old messages on screen, even though the fragment has already dropped them. A failed "next page" load moves the page number forward anyway, so the next pull-up skips that page. A failure that arrives after the main screen is recreated (rotated, or restored after the system released it) can crash instead of showing the error toast. Failed loads should leave an honest list and retry the same page. A recreated main screen should show its restored tabs one at a time.

MessageFragment empties its backing `list` in three places before calling `getMessageList()`: the pull-down handler `onPullDownToRefresh`, the refresh branch of the click handler, and the type-switch path. None of them tells `messageAdapter`. While the request runs, and for good if it fails, the ListView keeps showing rows the adapter no longer holds. On failure the callback's else branch shows a toast through `getResources()`. It never undoes the `pageIndex` increment that a pull-up made before requesting the next page.

Each of these has a simple cause. A missing `notifyDataSetChanged()` after each `list.clear()` means the view is never told the data is gone. I add the call in all three places rather than only in the failure branch, because the list should look empty from the moment it is cleared, not only once the reply arrives. For paging, the cleanest fix is to step `pageIndex` back in the failure branch, and only when it is above 1. A failed first-page load already sits at page 1, and going to 0 would ask for a page that does not exist. I prefer this to moving the increment into the success path. The code increments before the request, and I don't want to alter the request it sends.

The crash on recreation comes from `getResources()`. Once the activity is recreated, the old fragment is detached, but its pending request still calls back, and a detached fragment's `getResources()` throws. Switching to `context.getResources()` keeps the toast working from the captured context. I still need to check how `context` is set and that it outlives the detach. The test also expects that, after `recreate()`, the house tab is shown, a click on the messages tab shows only the messages list, and the content container holds 2 children. That may need the main screen to reuse restored tab fragments instead of adding fresh ones on top. I have to check MainActivity's tab switching for that before I rely on the assertion.

Tests need a reliable way to force a failure. I can point the `http.proxyPort` system property at a port I open and close, which leaves nothing listening there. Then I wait until `ShadowToast.shownToastCount()` grows, and restore the old port afterwards. This helper wraps the load being tested.

In the existing messages test, a failed pull-down must leave the ListView at a count of 2, which is just the pull-to-refresh header and footer. A second pull-down must bring back the first 20 messages. After a failed pull-up, the next pull-up must reach 21 messages, which proves the page was asked for again rather than skipped. A new test opens the messages tab, starts a refresh that will fail, and recreates the activity inside the failing block. The toast still has to appear without a crash. Then the test asserts that the house list shows first and the message list shows alone after switching tabs.